On the home feed, the platform filter sheet has an entry row on the right that invites the user to go and authorise more platforms. Tapping it does not take a signed-in creator to the platforms they still need to authorise, so there is no way from the filter to link an account such as Xiaohongshu. Tapping that row should open the authorisation picker listing the user's unauthorised partner platforms. This matters because creators filter tasks by platform and need a direct route to connect the ones they are missing. The behaviour should be covered by a UI test.

In the filter bar wrapper, the handler attached when the filter dialog is built for a tab ends by calling refreshBar(tabIndex, true), and then the confirm and reset callbacks are set. Nothing after that refresh hands off to the follow-up action, which is probably why the sheet's entry row leads nowhere. I plan to invoke PriorityUsageAction(this, tabIndex) right after the refresh. That reuses the existing action class, which the code already builds per tab, and keeps the work out of the dialog and out of a new inline branch. I still need to check that this handler is the one reached from right_enter_layout, and that the action shows the authorisation dialog under the tag "plt_auth_dialog" in the feed's child fragment manager.

In HomeJobsTest I'll add a test that exercises the whole path against the stub server. It adds a platform, creates a user, and defines the mine routes through MineRoutes. It then adds one USER_PARTNERS row for that user with partnerCode "xhs", partnerName "Xiaohongshu", needAuthorization 0, status 3 and authorizeStatus 0. After signing in, it opens the main screen, clicks tvFilterPlt and waits. It finds the sheet by the tag "plt_game_filter_dialog" and checks that the text view id_0c2a (an unclear id name, but it is the one the layout uses) reads str_filter_platform_enter.

The test then clicks right_enter_layout, waits, and looks up the ThirdAuthSelectDialog by tag. It asserts that the dialog is non-null. The no-auth list loads asynchronously, so the test uses runUntil with a 10_000 limit, laying out rvNoAuth until "Xiaohongshu" appears, and then asserts it is present. This pins down three things: the entry label, that the right dialog opens, and that the unauthorised partner is listed. The test needs the MineRoutes and ThirdAuthSelectDialog imports.